Column list cards are sometimes bound by the wrong view type, for example when there is a header or while the list is updating. This can cast a card's view to the wrong type and crash. Each card should be bound according to the view it was actually created with.

Right now `convert` takes `helper.getLayoutPosition()` and asks the adapter for `getItemViewType(position)`, then casts `helper.itemView` to the class for that type, such as `HomeTabListHotItemView` for `FEED_CARD`. The layout position is not guaranteed to match the holder's own binding. It can be stale while updates are pending, and it probably includes header offsets that the adapter's type lookup treats differently. When the two disagree, the switch picks a branch whose cast does not fit the view, and the card crashes or shows the wrong content.

The holder already knows its type through `helper.getItemViewType()`, which is fixed when the view is created. Switching on that ties the cast to the real view. The layout position is still needed for the `R.id.about_add_position` tag that tapped cards read back, so I take it inline there and keep the `info` tag unchanged. A test should bind a list that has a header, then bind during an insert, and check that each card type gets its own setter without a cast failure.